The tree helper that returns the first child matching one of several node types is named as though it matched on a node's name. In fact it compares each child's `kind`. Call sites that read "find child by name" are easy to mix up with the field-based lookup. They also suggest they match an identifier's text. The helper should be named for what it really checks, and every caller across the codebase should use that name.

In `SyntaxNode`, `findChildByName(vararg names)` returns the first child whose `kind` is one of the given strings. Next to it sits `findChildByField`, which matches on `fieldName`. In the recipe extractor the helper picks out "recipe_header", "recipe_body" and "parameters". Those are node kinds, not names. So calls such as `node.findChildByName("recipe_header")` beside `header.findChildByField("name")` read as if both were about naming. This is confusing in the places where the code is looking for an identifier. I am renaming the helper to `findChildByKind` and its parameter to `kinds`, and updating the KDoc to match. I could keep the old name as a deprecated alias, but `SyntaxNode` is internal to the project, so a clean rename is simpler.

The behaviour stays exactly the same: `firstOrNull { it.kind in kinds }` with the same vararg. Only the callers need editing. Besides this extractor, that includes the symbol collector, declaration finder and resolver, type-name resolver, block summarizer, make and markup parsers, and probably others. No new test is needed. The existing extractor tests should still pass unchanged, and the build will catch any caller I miss.